In the service selection list, rows whose service type is neither HOME nor PHONE can show the account and name text of a different service. When the list scrolls and views are reused, those rows keep stale text. They should show no account or name text instead.

In the bind step of ServiceSelectionAdapter, the icon is always set from type.getDarkIconRes(). The account and name texts, though, are only written inside the switch cases for HOME and PHONE. PHONE writes the formatted MSISDN and the "mobile" string. For any other type the switch falls through with no branch. A RecyclerView holder that last showed a HOME or PHONE row keeps its accountText and nameText. So the recycled row shows the wrong service's details, and the existing comment even says so.

The least risky fix is a default branch that sets both texts to empty strings. That keeps HOME and PHONE untouched and follows the pattern the switch already uses. Blanking every text before the switch would also work, but that adds redundant writes for the common cases. I'm choosing empty text rather than hiding the views, so the row layout stays the same. I'll update the comment too. A test should bind a PHONE row and then an unhandled type to the same holder, and check that both TextViews come out empty.